The staff app's tests and test helpers compare server response header codes against a hard-coded 200. The message-send check in the messaging jobs test is one of them. They should use the app's own shared success code, so a change to that code cannot silently drift out of step with the tests.

The message-send check in MessageJobsTest posts to "message/send" and asserts that the header "code" equals the literal 200. The same literal appears in the order-change assertion in OrderChangeRulesTest and in RiderPhone's login check, which throws if the code is not 200. The number duplicates what the packet layer considers success, probably defined once in Packet under kr.co.galvazo.app.common.packet. If that definition ever differs, these tests would report failures for the wrong reason, or miss real ones.

I'll import Packet and compare against Packet.SUCCESS in all three places rather than introduce a test-local constant, because the production type already owns the meaning. RiderPhone's login logic stays as it is, only the constant changes. I should grep the other test files for any remaining bare 200 comparisons on header codes. Nothing new needs testing. The existing assertions keep pinning down that a successful send, a successful order change and a successful login return the success code.